In the behave list's item click handler, the adapter item is cast to StudentBeHave even though the adapter's getItem already returns that type. The redundant cast and its import add noise and show up as compiler/IDE warnings. This should be cleaned up without changing behaviour, matching the cleanup of similar casts in the other activity listeners.

Today BehaveItemClickListener.onItemClick assigns activity.studentBeHave from activity.behaveAdapter.getItem(position) with an explicit (StudentBeHave) cast, and the file imports StudentBeHave only for that cast. The cast is redundant only if behaveAdapter's getItem is declared to return StudentBeHave, which is probably the case since the IDE flags it. I'll confirm that in the adapter before removing it. If getItem returned Object, dropping the cast would break compilation rather than change runtime behaviour, so the compiler itself is the check.

Once the cast goes, the import has no remaining use in this file and goes too. The rest of the handler stays as it is: it loads the good list into resourceAdapter and resets the radio buttons. The other listeners and activities get the same kind of cleanup for their redundant Adapter, ListView, Long, GradeEntity and SchoolClass casts. There is no behaviour to test beyond a clean build and a quick tap on a student to see that the panel still opens.